The tile screen for list three has 36 tile lookups, G1 through S9. Each one casts the result of findViewById to LinearLayout by hand. Since findViewById became generic, these casts only add noise, and lint flags every one of them as redundant. The other list screens and the full-view reader have the same clutter and are being cleaned up at the same time. The wanted outcome is a shorter, warning-free setup block. It must behave exactly as before: every tile opens the same activity, and only the same tiles check for and show an interstitial.

In onCreate, Novels_List3 looks up each tile in turn: Novels_G1 to G9, H1 to H9, I1 to I9 and S1 to S9. Each lookup is written as an explicit (LinearLayout) cast around findViewById, and an anonymous View.OnClickListener follows it. Some tiles only start their activity. The rest start it and then run the interstitial null check and LoadInterstitialAds. The comment at the top of the block names which tiles do this: G1, G2, G5, G8, G9, H5, H9, I1, I5, I8, I9, S3, S5, S7 and S9.

The casts exist only because the code was written in the style from before findViewById was generic. Now the method infers its return type from the assignment target, so a field declared as LinearLayout gets a LinearLayout with no cast. Each cast is one more token per line, and each draws a redundant-cast warning. Across 36 tiles that warning noise hides anything in the file that actually matters.

The narrowest fix is to drop the cast and keep the assignment. I am not changing how the listeners are built. The comment itself says every tile follows one pattern, and that suggests a loop over an id array or one shared listener. But that would move the ad rule out of the visible per-tile listeners. The comment in the sibling list screen tells maintainers to change ad placement by adding or removing the null-check block in a row's listener, so folding the listeners together would break that workflow. A lambda rewrite, view binding or butterknife would also reach well past a cleanup. This stays a mechanical edit with no effect on behaviour.

The one real edge case is type inference. Dropping the cast is only correct if each field, Novels_G1 and the rest, is declared as LinearLayout or a supertype, so the generic T resolves to it. I believe they are declared that way, since the old casts assigned into them, but the declarations still need a check. If any field were declared as plain View, it would still compile, because setOnClickListener lives on View. If the XML element behind an id is not a LinearLayout, the failure point stays the same: the old cast threw at the cast, and the generic version throws at the same assignment. Nothing inside the listeners changes. The local Intent variables that reuse the tile names, such as startActivity(Novels_G3), are a separate oddity and I leave them alone.

The same cleanup goes into Novels_List2, Novels_List4 and fullview at the same time. In fullview that covers textView, main, btnlinear and both buttons. There, lightbtncolor is looked up twice, and only the cast goes from each lookup. Removing the duplicate lookup would be a separate edit.

Little needs testing beyond a build that compiles with the redundant-cast warnings gone from this file. Still, a UI check should confirm that each of the 36 tiles is non-null after setup and opens the activity it opened before. It should also confirm that an interstitial is attempted only from the tiles named in the comment, so that any later refactor of this block cannot quietly change which tiles show ads.